The fiscal query handler reads the point-of-sale config's production/homologation flag under a property name that no longer resolves, so it does not compile. Other assistant query code shows the same kind of breakage against the POS config and payment-method model. The fiscal status, diagnostics and config outputs need to report the invoicing environment correctly again, with the same user-visible text as before.

FiscalQueryHandler reads `config.BFEEnProduccion` in three places: the status summary's "Ambiente:" line, the operating-mode section of the longer report, and the "produccion" entry in the getConfig map. The config also exposes `cuit`, `idPV` and `modoCAEA` as plain properties. The capitalized `BFEEnProduccion` does not match the name Kotlin expects for that flag. In BusinessInfoTool the same flag is now read as `pos.bFEEnProduccion`, and `idPV`, `modoCAEA`, `idSucursal` and others are read as properties instead of getter calls. So `bFEEnProduccion` is the name to use. The value in the map probably feeds something else, so its key "produccion" stays as it is.

The other option would be to add a capitalized alias on the config class to keep the old spelling working. I'd rather use the one property name the rest of the code already uses than add a second name for the same flag. The other three fields here already use the right names and need no change. Nothing behaves differently: the display strings and the CAEA branch are untouched. The payments handler has separate model mismatches, `name` versus `displayName` and `defaultValue` versus `default`, and those get fixed alongside this. A test should check that each output says Producción/PRODUCCIÓN when the flag is true and Homologación otherwise, and that getConfig's "produccion" value matches the flag.